When I open another player's profile, its info tab offers only "send JM" and "complain". There is no way to ask that player for friendship or to start a chat with him from there. The only route is to find him again in the buddy list and use his row's menu. The profile should offer the same actions a friend's row already has. It should offer friendship unless he is already a mutual friend, and it should open a chat with him once he is in my roster. The buttons should follow roster changes while the screen is shown.

Today the info fragment builds an actions panel for another user's profile with two buttons, btn_transfer_jm and btn_complain. The panel is visible only when a profile is loaded and the userId is not the current user's. Clicks on the complain button lazily create a CallbackOwner in userActions, which then serves the ComplaintStatusCallback. Nothing in the fragment knows whether the shown user is in the roster, so it has no basis for offering a chat or a friendship request.

The buddy list already handles "open_chat" and "add_to_friends" through CallbackOwner.handleMessage on a BuddyItem. I would rather reuse that path than write a second one that builds a chat intent or sends a subscription myself. That way the profile gets the same behaviour as a friend's row, and it picks up whatever checks that code performs. So I keep a BuddyItem, contact, for the shown user. I create it in onCreate once userId is resolved, with no roster entry and the userId set. Before dispatching I give it the nick as its name if it has none. I pull the lazy CallbackOwner creation into a userActions() helper so the complaint branch and the new branch share it.

The visibility of the new buttons has to track the roster. I register a RosterListenerBase on the storage service when the service is bound and remove it in onServiceUnbound, guarding against a null appService and RemoteException as the surrounding code does. Added, updated and changed entries all route to onRosterEntry with the entry itself. A removed entry routes there with null. onRosterEntry ignores entries whose getNumericId differs from userId. For a matching entry it sets or clears the contact's roster entry and calls refreshViews. In refreshViews the chat button shows only when contact.supportsChat(), and the add-friend button hides only when contact.isMutualFriend(). The button therefore stays offered for a pending, one-sided subscription, which matches "ask him for friendship unless he is a friend".

Edge cases need care. Before the roster reports anything, contact has no entry, so chat is hidden and add-friend is shown. That is the right default for a stranger. After a click on add-friend I disable the button so it cannot be asked again while waiting. The roster event that follows will refresh visibility, but it does not re-enable the button. I also need to check whether existing roster entries are replayed to a new listener, or whether an already-present friend would only appear after some later change. The friend test below relies on the chat button appearing for a pre-existing friendship, so this needs a look. The button ids R.id.chat and R.id.add_friend_button and the strings buddies_ctx_menu_open_chat and buddies_ctx_menu_add_to_friends have to exist in the base resources. I reuse the buddy menu labels so the wording matches.

The class doc comment should say that another user's profile now also offers friendship and chat via CallbackOwner. The field comment on actionsPanel should list the new actions.

The tests should pin down two flows. In the first, on a stranger's profile (1002 seen by 1001) no chat button exists. Clicking add_friend_button leaves a NONE subscription on the server, the chat button then appears, and clicking it brings ChatsActivity to the front with contactJid for 1002. In the second, after the server befriends the two before login, the profile shows chat and no add_friend_button.